The member profile activity (MemberDataActivity) has several misleading or misspelled local and field names that make it hard to read. The report-reason dialog is called singleDialog. The pull-back text view field is spelled tv_pullblcak even though its view id is tv_pullback. The gender icon drawable is named point. The intent that opens the gift screen is named integer. The parsed report reasons are held in nearData. Please rename these to names that say what they hold, without changing any behaviour. The goal is that the next person working on the report and pull-back flows is not misled.

Each name I want to fix is a field or local variable that describes itself poorly. The ReportReasonDialog field singleDialog is built in the setup code next to pullDialog. In the handler, case 1 shows it and feeds it the reasons, and case 11 dismisses it after a successful report before the success toast. Nothing in the name says it is the report dialog, so reportDialog fits better and sits alongside pullDialog. The TextView field tv_pullblcak is a typo. It is bound to R.id.tv_pullback, made visible together with tvLine, and registered as a click listener. The onClick switch already dispatches on R.id.tv_pullback, so spelling the field tv_pullback makes the field match its id and its case label.

The locals are simpler. In both branches of the gender check, the drawable loaded from R.drawable.girl or R.drawable.boy is called point. It is given bounds from its intrinsic size and set as the left compound drawable of tvInfo. It is an icon, so I name it icon. The existing comment about setBounds stays accurate, because the bounds call itself does not change. In the tv_giving case, the Intent to GiftActivity is named integer, which is actively misleading. I rename it intent and leave the "data" extra and the startActivity call as they are. In the report-reason loading code, the array returned by ParasJson.getReportReason is named nearData, probably borrowed from a "nearby" screen. It holds report reasons, so I call it reasons. It still goes into msg.obj with msg.what set to 1.

I am choosing plain renames over anything broader, such as extracting a helper for the duplicated drawable-bounds code or reworking the handler. This task is about readability without behaviour change, and mixing in structural edits would make a review harder. The duplicated icon code in the two branches could be folded later, but not here.

For the renames I need to cover every use in the file. For reportDialog that means the declaration, the construction in setup, and the show, isShowing, setData and dismiss calls in the handler. For tv_pullback it means the declaration, the findViewById assignment, setVisibility, and setOnClickListener. Any use I miss will show up as a compile error. The fields are private, so nothing outside the class can refer to them. The locals are scoped to their blocks, so renaming point in both branches cannot clash. The new name intent in the tv_giving case has to be checked against other cases in the same switch, because Java switch cases share one scope. If another case already declares a variable named intent, this would fail to compile. I need to look at the other cases in onClick before settling on the name. The reasons local sits in a thread's run body, away from the reason field, so it does not shadow anything that matters. The comment next to it about the handler storing reasons in the reason field still reads correctly.

No layout or resource ids change, and no string literals change, including the "data" extra key and the gender labels.

Automated tests are hard to apply to a pure rename in an Activity. The real check is that the class compiles and that behaviour is unchanged. Tapping pull-back should still open the pull dialog. Tapping giving should still launch GiftActivity with the member data. Loading report reasons should still show the dialog with those reasons, and it should dismiss with the success toast on case 11. A quick manual pass over these paths, plus a male and a female profile to see the gender icon, covers it.